The posts response listener still calls the fragment through short, unclear method names such as L, m, k and i. Nobody reading it can tell what these calls do. The other listeners in the package are being moved to the readable AndroidX Fragment API names. This listener should match them, so that the no-data navigation, date formatting and error toast are clear and easy to maintain.

Right now, when the posts array is empty, the listener builds a NoItemFragment. It passes the message bundle in through frg.L(data), takes a FragmentManager from this.fragment.m() and wraps it in a BackStackRecord. Further down it formats created_at with this.fragment.k(), and on a JSONException it shows the toast with this.fragment.i(). From the argument types and the sibling listeners, these calls most likely mean setArguments, getParentFragmentManager, getContext and requireActivity. I am replacing each one with the readable name. The BackStackRecord/doAddOp sequence stays as it is, so the navigation flow itself does not change.

There is one difference to keep in mind. requireActivity throws if the fragment is detached, where a nullable getter would just return null. The toast inside the catch block can therefore fail if the response arrives after the user has navigated away. I am keeping it for consistency with PostsPagingListener and CategoriesLoadListener, which make the same switch. I also need to check that ApiUrls.formatDate accepts the nullable context from getContext. A test should pin down three things: an empty array puts NoItemFragment into mainActivityRelativeLayoutContainer with the three message arguments set; the createdAt values are formatted; and the progress bar ends up invisible.